The globalization helper that parses user input into typed values and formats stored values for display chooses its behaviour by switching on raw integers: 2, 3, 4, 5, 9, 10, 11, 12, 14 and 15 for node basic types, 1 and 2 for database types, and 2 or 1 for the date-only versus date-and-time mode. Only trailing comments say what each number means. This is hard to read and easy to break if a type code changes. Every branch should refer to the type it handles by name, and parsing and formatting should behave exactly as they do now.

The helper has three switches on `getBasicType().num`, plus an if/else chain on `dbEnum.num`. The first switch parses a new value for an entry node. The second parses a UI string for a node. The third formats a stored value for display. Each case label is a bare literal. The comments say 2 is currency, 12 is decimal, 9 is integer, 11 is number, 3 is date, 4 is time zone, 14 is relationship, 5 is boolean, 15 is handled like integer, and 10 is lookup. The relationship branch also compares `getRelationType()` with 11 and 2. The date branches pass `node.isDateOnly() ? 2 : 1` to `DateInputCtrl.parseDate` and `formatDate`, and a comment explains that 2 means date only. In the numeric-to-string routine, `dbEnum.num` is tested against 1 and 2.

The problem is readability and fragility, not a wrong result. Someone reading `case 12` has to trust a comment. The comments are also uneven: 15 has none, and the comment on 12 says "decimal", which probably does not match the type's real name. I want each label to use the constant the enum classes already define for that code: `BasicTypeEnum.CURRENCY`, `NUMBER_ENUMERATION`, `INTEGER`, `NUMBER`, `DATE`, `TIMEZONE`, `RELATIONSHIP`, `FLAG`, `SEQUENCE` and `LOOKUP_TABLE`. For the database types I want `DbTypeEnum.NUMBER` and `DbTypeEnum.INTEGER`. For the date mode I want `DateInputCtrl.DATE_ONLY` and `DATE_TIME`. No other file needs to change, so these constants have to exist already. Because they sit in `case` labels, they must be compile-time `static final int` values whose numbers match the literals they replace. I still need to check each one in its class before relying on it. The easiest mistake here is pairing a name with the wrong number, for example confusing 11 and 12.

I could add local constants in this helper, or switch on the enum objects instead of `.num`. Local constants would duplicate definitions that belong to the type classes, and they could drift from them. Switching on enum instances changes the structure and may not compile, depending on how those types are built. Using the existing named ints keeps the control flow exactly as it is and changes only the spelling of the labels.

The relationship check compares the relation type with `BasicTypeEnum.NUMBER` and `BasicTypeEnum.CURRENCY`. That assumes the relation type is encoded with basic-type codes. The existing comment, "Relationships of type 11 or 2 carry numeric values", supports this. I will keep that comment in line with the names. The currency-to-number fall-through in the format switch, where currency is formatted like a number unless `formatForWidget` is set, has to stay without a `break`. So does the shared body for `INTEGER` and `SEQUENCE` and the shared body for `CURRENCY` and `NUMBER_ENUMERATION`. Changing label names does not affect any of these paths, but I will confirm that no label moves. The "2 = date only, 1 = date and time" comments can stay. They are now redundant, but they are harmless.

Nothing outside this file should need editing, because only references to existing constants are introduced. I should still make sure the imports for `BasicTypeEnum` and `DbTypeEnum` resolve. If they are missing, the file will not compile.

Since behaviour must stay the same, tests should pin down current outputs for each type code across all three routines. For currency and the code-12 type, check locale-aware parsing held to node precision. For integer and sequence, check integer parsing that accepts locale grouping marks. For number, check that fraction digits are used when total and fraction digits are both set. Also cover date-only versus date-time parsing and formatting, time-zone localization, boolean label mapping, and lookup display. Cover relationship types 11 and 2 parsing as numbers while other relationship types pass through as text. Finally, cover the currency fall-through with `formatForWidget` both true and false, and the database NUMBER and INTEGER paths in the numeric-to-string routine.